The profile and settings tests are unreliable about which screen they are looking at. Robolectric keeps every started screen in one shared record. Leftover entries from earlier taps can still be there when a test opens the name, company or mobile editor, or checks that the login screen appears after changing the phone number, logging out or deleting the account. A test may then build the wrong screen or pass or fail on a stale entry. Each step should act on the screen its own tap started, and each login check should only accept a new start.

Right now `profileTab` clears started screens by looping `shadowOf(main).getNextStartedActivity()` until it returns null, and nothing is cleared anywhere else. For the name and company editors, the test reads the intent with `peekNextStartedActivityForResult()`, which leaves the entry in place. It then calls `open(info, ...)` to get the screen. The phone flow calls `open` with no peek at all. Later, `assertOpens(..., LoginActivity.class)` runs right after a click whose effect is asynchronous: updateMobile, exit and logout all go through the fake server first.

The cause is that Robolectric tracks started screens for the whole application, not for each activity, and hands them back most recent first. A peek followed by `open` leaves the for-result entry behind. I have not checked how `open` picks its entry, but whatever it consumes or skips, the peeked intent probably lingers and gets matched later. The login checks have the worse problem. If anything is still queued when `assertOpens` starts waiting, it can see an old entry at once, before the server round trip has started LoginActivity. That makes the check depend on leftovers rather than on the action under test.

I'll fix it at both ends. Wherever the test taps a row that starts a screen for a result, it will pop that entry with `getNextStartedActivityForResult()`. Then it builds the screen directly with `Robolectric.buildActivity(cls, intent).setup().get()`. That way the entry is consumed and the editor receives exactly the extras the info screen sent. I could keep peeking and make `open` smarter, but `open` is shared helper code. Changing how it matches entries risks the many other tests that use it, while building from the popped intent stays local to this file.

For the login checks, I'll pull the draining loop out of `profileTab` into a private static `forgetStarted()` and have `profileTab` call it. The new helper will drain through `shadowOf(RuntimeEnvironment.getApplication())` rather than through `main`, so it clears the application-wide record no matter which activity is in hand. Its doc comment should say why: Robolectric keeps starts as a stack, so they must be forgotten before waiting for a new one. I'll call it right before clicking `btn_change` on the mobile screen, `btn_exit` in settings, and `rl_logout` after the second login. Clearing just before the click, not earlier, matters because typing and requesting a code happen in between. Clearing after the click would risk dropping the very start being waited for.

The tests should pin down a few things. The name editor shows 张经理 and the company editor shows 示例人力资源有限公司 when built from the real intents. After changing the phone number, the login screen opens with the toast 请使用新手机号码重新登录. Exit and account deletion each lead to LoginActivity only after their confirm dialogs, 确认退出登录？ and 确认注销账号？. No stale entry from an earlier step should be able to satisfy any of these checks.